The app tests keep two copies of the "finger" helpers. The merchant test package has a simple tap-by-words, and the user module's test host has its own, better tap, find and type. StartTest also has a private text finder. The copies behave differently. The merchant version misses icons known only by their description and taps greyed-out buttons. It can also pick a copy of the words on a page swiped out of sight, and it does not let time pass after a tap. I want one shared set of helpers that both modules' tests call, with the more careful behaviour.

Today the merchant helpers work like this. `View.shownText` walks the tree for a shown TextView with exact words. `View.tap(text)` waits through `AppHost.waitUntil` for that TextView to appear, then hands it to `View.tap(target)`. That version scrolls the target into view and idles the main looper. It then checks that the middle lies below the root's width and height and sends a down and an up stamped with `SystemClock.uptimeMillis()`, then idles once more. It only matches TextView words. It never asks whether the view or anything around it is disabled. It takes the first match in tree order, and it only idles, so nothing posted with a delay after the click gets to run.

The user module's `UserHost` already solves most of this, but privately. It has a label search that also accepts `contentDescription`, so icon buttons can be tapped by their description. When several views carry the label, its finder takes the one with a global visible rect. Failing that, it takes one whose left edge in the window falls in 0 until the root width. That matters with a ViewPager, where an identical label on a swiped-away page would otherwise win. It waits until the match has a width and is "live": enabled, and every ancestor View enabled too. Its tap checks the middle lies within 0 to width−1 and 0 to height−1, which also rejects negative coordinates. Afterwards it calls `idleFor` one second on the main looper. StartTest carries yet another `findText` that ignores visibility.

I could leave the user module's copy and just import it from merchant tests. But the merchant test package is the base both depend on: `AppHost` lives there, and the user tests already import it. So the careful versions move into the merchant helper file. `UserHost` keeps only its backend and setup concerns and imports `com.mitetix.merchant.tap`. The target tap becomes a top-level function rather than a View extension. It never needed a receiver, because it can take the root from `target.rootView`. That also matches how the user tests already call it. I also bring over typing into a field by hint as an Activity extension, built on the existing `field`. The user tests call it by that name, and the user host's own copy probably goes away with the rest.

Some edge cases need thought. StartTest's consent screen has an "同意" button that starts disabled. The test asserts that state directly, then taps the checkbox, then taps the button itself. The direct tap on a view does no liveness wait, which is right: the caller already chose the view. The label tap would wait for enablement, so either path works there. The decline test now goes through a real touch instead of `performClick`. This proves the button is actually reachable on screen. Events get time 0 for both down and up and are recycled after dispatch. That is fine for a plain click.

The callers have to change along with this. StartTest drops its private `findText` and uses `shownText` and the shared taps. AccessTest and DeviceRecordActivityTest switch their imports to the merchant package. Where they did `findText(...)!!.isShown` they now check `shownText(...) != null`. That expresses the same thing, since `shownText` only returns shown views. Any other user-module test importing from `UserHost` still needs a look.

For testing, the existing suites are the pin. The consent tests must still pass with real touches, and the access and device-record flows must still submit and show their results. If something breaks, it probably means a tap landed on a hidden or disabled copy, or on work that was waiting on time passing.